The forgot-password screen no longer lines up with the shared code the other auth and dialog fragments now use. Its logger import, its check on the backend error for a missing user, its click-rate helper and the view-model result it observes all point at older names. The screen should build against the current shared pieces and behave as before. A 404 from the backend shows the "no user found" toast. Other backend errors still go to the general handler. Repeated taps on back or reset are throttled. The reset result is still observed for the view's lifetime.

Today ForgotPasswordFragment imports Logger from app.logging. It checks throwable.errorModel.code == 404 to pick the no-user toast. It wraps both buttons with debounceClick and observes viewModel.getResetResult(). The neighbouring fragments (ForgotPassLetterFragment, SignUpFragment, the dialogs) are moving to logging.Logger, errorModel.status and throttleClick. This file has to follow, or it drifts from the shared base and error types. It probably stops compiling once those old names go away.

Most of this is a straight rename, but I want the behaviour to stay the same. In onError, only a 404 maps to R.string.no_user_found. Any other BackendException status falls through to handleError, just as SignUpFragment does with its 400 branch. So the comparison itself stays exact and only the field it reads changes. For clicks I use throttleClick, as the other screens do, not a separately named debounce helper. The reset lambda still reads email.text when the click fires, so the current input is what gets submitted. On the view-model side, the reset result is exposed as a property rather than through a getter. I observe it with viewLifecycleOwner so the observer still goes away with the view. The observer keeps only the existing debug log.

Beyond this file, I still need to check that ForgotPassViewModel really exposes the reset stream under the new name. I also need to check that BaseFragment provides throttleClick, and that the backend error model carries the status field. A test should pin down four things. A BackendException with status 404 shows the no-user toast, and one with another status reaches handleError. An EmailValidationException sets the format error on emailContainer. Rapid double taps on reset call onResetClicked only once, using the email text present at tap time.